Tapping a calculator key by its label sometimes hits the calculator's display instead, because the display can show the same text as the key (a single digit, for example). Taps by text should land on the button, so scripted PIN entry on the login screen works.

Right now `find` walks the tree depth first and returns the first visible view whose text matches (or whose content description matches with the brackets stripped). On the calculator login screen the display TextView can read exactly like a key, say "5" after one press. If the display comes first in the tree, the lookup returns it and the tap does nothing. Returning the first hit is simply the wrong tie-break when a label and a button share the same text.

I'll collect every visible match in tree order and prefer the first clickable one. If none is clickable, I fall back to the first match, so lookups for text that no clickable view shows keep finding the view they find today. Invisible subtrees are still skipped. A test should enter a PIN digit by digit and check that each tap reaches the key even after the display shows that digit.